In the full-screen player, the channel list that opens with Left is built inline inside the player screen, row by row. It cannot be reused elsewhere, and it cannot recompose on its own. Nothing checks that picking a channel from it works. I want the list to be a self-contained screen that the player shows while the list is open. It should list the same channels, keep focus on the playing one, and play the chosen channel on OK and close. That behaviour should be covered by a test so it does not regress.

Today PlayerScreenContent draws the list itself when `open` is true. It takes `vm.channelsForGroup` for the selected group, or `vm.allChannels()` when that group is empty. Each row is a node with a `Mod.Click` that calls `vm.selectChannel(item)` and then the `closeList` Runnable. The row of the playing `channel` also gets `Mod.Requester(list)`, so the launched effect's `list.request()` lands focus there. `closeList` hides the list and requests focus back on the video. Because it is a plain Runnable, the back handler has to wrap it in a separate lambda.

I'm moving the rows into their own composable, `ChannelsScreen`, in another class. It takes the view model, a modifier for the playing row, and a navigator action, and opens a restart group whose block can redraw it alone. The player passes `Mod.with(null, new Mod.Requester(list))` as the modifier and `closeList` as the navigator. To make one object serve both as that navigator and as the back handler's callback, I turn `closeList` into a `functions.Action` that returns `Unit.INSTANCE`. Then `Effects.backHandler(open, closeList)` takes it directly. I could instead keep a Runnable and write an adapter at each call site, but one shared type is simpler. I should check that `backHandler`'s parameter type accepts it. I'm also updating the doc comment to name the list screen.

Edge cases stay as they were. An empty category still falls back to all channels. When nothing is playing, no row carries the requester, as before. The new screen reads the playing channel from `vm.playerState().canal` rather than the local `channel`; they should agree, but that's worth a look. It also composes the focus modifier ahead of the click modifier instead of after, which I don't expect to matter. The click now returns whatever the navigator returns, which is Unit.

The guide test should pin down the full path. Left opens the list, and Down moves focus to "03 · Esporte & Cia". Center then plays that channel, and the list closes, so "02 · Globo" no longer appears on screen. I'll extend the existing six-second overlay test and rename it to cover this.